On the home screen, once a rider has chosen a pickup and a drop-off and the route is drawn, the cab services should take over the bottom of the screen: the providers, the priced services with their fares, and the Request button, all visible and tappable in place of the address header. Today that hand-over does not happen properly. Also, when the screen's logic changes the places panel state (for example after tapping Request, which should expand it), the real sliding panel does not move. The routed screen should show the services, and panel-state changes should move the panel on screen.

Right now the step callback in RideLocationViewModel sets searchVisible to step < 5 and turns on rideVisible and rideButton only at step 5. searchVisible also starts out true. pickupVisible and confirmVisible are not touched by that callback at all. So at step 5, when the route exists, the flags that probably drive the cab-services area and the address header do not swap. The header stays and the services area does not come forward. PanelState is a static nested class whose setState only stores an int. Anything that sets it, such as the Request flow, changes a number and nothing on screen.

For visibility, I want the step callback to set everything in one place. pickupVisible becomes step != 5. searchVisible and confirmVisible become step == 5, alongside rideVisible. searchVisible should start false so the services area stays hidden before any route exists. I need to check the layout bindings to confirm which views each flag controls. I read the new meaning as "the cab services (fragment root, list, fare) replace the header", and I will leave a comment saying so, because the name searchVisible no longer describes that.

For the panel, a two-way binding adapter would be cleaner. But the binding already uses this object for the anchored and collapsed callbacks, and I need to keep this contained. So I will make PanelState an inner class so it can reach placesRepository.context. If that context is an Activity, setState looks up R.id.placesSlidingLayout and maps PANEL_HIDDEN, PANEL_EXPANDED and PANEL_ANCHORED to the matching SlidingUpPanelLayout states, with anything else becoming COLLAPSED. There are two quiet fallbacks: when the context is not an Activity, or the found view is not that panel type, it only stores the value. Because the class is no longer static, any code that creates PanelState without a view-model instance needs a look.

Tests should drive the real screen. They type the pickup and drop-off, tap the single suggestion each time, and wait for the services list. Then they assert that the markers, the polyline, the provider and service rows and btnRequest are actually on screen, and that tapping btnRequest leaves placesSlidingLayout EXPANDED. Routing can be slow, so the test helper's wait limit probably needs to be raised.